The portfolio list's click handling does not build. When an item is selected or deselected in pending-selection mode, the listener sets the checkbox icon, but it refers to the common module's drawables through a form the compiler does not resolve. The same problem is in the sibling multi-mode listener, and probably in other files. Selection should keep working as it does now, with the checkbox icon switching between checked and normal, and the project should compile again.

In PortfolioItemClickListener, when the list view model has hasPendingItems set, a tap toggles the media's membership in pendingList. Removing it sets audioBinding.moreIcon to ic_checkbox_normal, and if the list becomes empty, selection mode ends. Adding it sets ic_checkbox_checked. After either, updateSelection on PortfolioActivity gets the mediaList and pendingList sizes. The logic is fine. The problem is the unclear R$drawable import, which does not resolve in Java source. So this is purely about resource references, and I will leave the selection flow alone.

I will import com.fenvaro.common.R and write R.drawable.ic_checkbox_normal and R.drawable.ic_checkbox_checked. I could import the nested drawable class directly, but R.drawable is the usual form, and MultiModeClickListener gets the identical fix, so the two listeners stay consistent. One thing to check is whether the file also relies on a module-local R elsewhere. The explicit import would make every R in the file mean the common module's R, so any other R usage needs a look. I also need to search the project for the remaining R$ references and fix them the same way. A build passing is the main check. A UI test should confirm that tapping toggles the icon between checked and normal, that deselecting the last pending item leaves selection mode, and that updateSelection receives the right counts.